The camera local-store repository can't be provided through our dependency graph. Every other repository, use case and logger is moving to constructor injection, but this class still has a plain constructor and wraps its `LocalStore` in a provider type whose name is unclear. It also still reads `cameraPreference.preferences`. The camera banner and horizontal-guide calls should become suspend functions so callers run them from coroutines. The class should build through the standard injector, take `LocalStore` lazily, and keep every flag and counter rule exactly as it is today.

Today `CameraLocalStoreRepositoryImpl` takes a `CameraPreference` and a `LocalStore` wrapped in a type called `a_2`, imported from a package named `ep`. That name is unclear and doesn't match anything the rest of the graph uses. The constructor has no injection annotation, so the class has to be built by hand. Its four methods are all plain blocking functions.

`saveBannerConfirmed` clears the matching "need_show_*_sample" flag for QUESTION, SEARCH and TRANSLATION. `saveHorizontalGuideConfirmed` clears "need_show_horizontal_guide". `isHorizontalGuideNeeded` reads that key with a default of true. `isBannerConfirmed` behaves differently per mode:
- For SEARCH and QUESTION it reads the sample flag (default true). While the flag is true, it defers to `localStore.get()` and checks whether "search_count" or "question_count" is 0. Otherwise it reads the flag again.
- TRANSLATION returns its flag directly.
- Other modes return false, per the KDoc.

The need is mostly wiring. The class should use `@Inject constructor`, like `FirebaseLogger`, `PaymentRepositoryImpl`, `DeviceLocalStore` and the use cases going through the same conversion. I'll replace the unclear wrapper with `dagger.Lazy<LocalStore>`. Its `get()` call has the same shape, so every `localStore.get()` site keeps working unchanged. I'm choosing `Lazy` over injecting `LocalStore` directly because the store is only touched on the SEARCH and QUESTION first-guide path. Deferring its creation keeps that behaviour. A `Provider` would also compile, but it could hand out a new instance per call when the binding isn't scoped, and `Lazy` states the intent better.

The methods become `suspend`. That lets callers run preference I/O off the main thread, and it matches how the newer domain code is written. `GetSplashUseCase` and `GetPairingNoticeUseCase`, for example, are coroutine-based. This is not free. The `CameraLocalStoreRepository` interface has to declare the same four methods as `suspend`, or the overrides won't compile. Every caller, probably camera use cases or view models, must then call them from a coroutine scope. I still need to look at each call site. I'm not adding a dispatcher switch inside the repository in this step. The bodies stay the same, and callers decide the context for now.

The preference accessor also changes from `preferences` to `sharedPreferences`. That depends on `CameraPreference` exposing a property under the new name. I still need to confirm that class, and any other readers of the old name, are updated together. I'll leave the keys, defaults, and edit/commit/apply sequence exactly as they are, so stored user state carries over across the upgrade.

For edge cases, each mode must still clear only its own flag and no other. A mode outside the three must write nothing and read false. On SEARCH and QUESTION, a true flag with a nonzero count must still yield false. A false flag must yield false without consulting the local store.

Tests should run the suspend methods with `runTest` and pin down the following:
- The per-mode isolation of `saveBannerConfirmed`.
- The true-then-false transition of `isHorizontalGuideNeeded` after `saveHorizontalGuideConfirmed`.
- TRANSLATION returning true until it is confirmed.
- The count-based branch for SEARCH and QUESTION.

The tests should also check that the lazy `LocalStore` is never resolved when the flag is already false, or for TRANSLATION.